Store access is typed against a `StoreProvider` type that gets imported from several different packages (app.store, app.provider, app.storage, app.security, app.preferences). Workers, view models and managers should all depend on the single shared persistence `StoreManager`, so store handling is consistent across the app.

AgencySyncWorker takes a StoreProvider from app.store in its constructor and passes it to TypedDelegate through super(10, targetProvider). TypedDelegate keeps that object as an untyped target. In clearWorkerHash and the hash check it casts target to StoreProvider, then to StoreFactory, and reads or writes the "worker_<name>_hash" key in the GLOBAL store. Elsewhere, StoreProvider comes from several unrelated packages. That makes it unclear which contract a caller actually depends on. TypedDelegate already uses StoreManager.StoreType, so StoreManager looks like the real abstraction.

I am changing the constructor parameter and import to co.zenbevo.android.lib.persistence.store.StoreManager. I am not adding an adapter. TypedDelegate's casts move to StoreManager in the same change, along with ProductSyncWorker and the Kotlin consumers. Whatever object DI injects still has to implement StoreManager and StoreFactory, or the casts fail at runtime, so the DI bindings need a look. A test should confirm that the worker hash round-trips through the GLOBAL store when it is built with a StoreManager.